When several users are added to a queue in one pass, every user after the first is handled using leftover match state from the previous user. Some are wrongly treated as existing or deleted entries and are not inserted. Separately, sorting by a variable column (order-by above 100) fails when no queue variables are loaded. Each added user should be processed independently, and the sort check should cope with having no variables.

In the loop that builds `m_strUGIndex`, `m_strUGName` and `m_strUGType = "U"` from each `objUser`, the flags `bFound` and `bDeletedFound`, the index `iDeletedIndex` and the operation code `strOperation` are declared outside and probably set while scanning `m_arrUG`. They are never cleared between users. So once one user matches an existing or deleted entry, the next user starts already "found", with a stale deleted index and a non-"I" operation. I reset all four to their defaults (false, false, -1, "I") right after the user fields are assigned and before the inner scan of `m_arrUG`. Resetting them where they are declared would not help, because the stale value carries from one loop pass to the next. A test should add two users where only the first already exists, and check that the second is inserted.

In the order-by check, when `m_strQueueOrderBy` parses above 100 the code loops over `m_arrQAVariables.size()`. That throws when the list was never populated. I put a null guard in the loop condition, so a null list just leaves `flag` false, the same result as an empty list, and the rest of the method is unchanged.